The postcard info dialog no longer builds against the current base dialog and the playing-info model. It reads the dialog's root view and the "voice selected" flag under names that probably no longer resolve, so the module fails to compile. Other screens in the project are being brought in line with the same accessor and ID changes. I want the dialog to compile again with its behaviour unchanged: the same views are found, and the voice flag still tracks whether this card is playing.

Right now `findViews()` looks up the postcard image, the "understand" button, the container, the occupation background and the occupation text through the `view` property. Three places then write `playingInfo?.voiceSelected`. The `playingInfo.voiceSelected` write that mirrors `nowPlaying` in the speech callback sets it to that value, `onPrepared` sets it to true, and `onComplete` sets it to false. Probably the base dialog now exposes the root through an explicit `getView()` function rather than a property, and the model's boolean is reached as `isVoiceSelected`. The dialog has to call those members directly. I could add a `view` alias in the base class or a `voiceSelected` property on the model instead. That would keep two names for one thing, and the other dialogs being updated call the real accessors too (for example `getFooter()` in place of `getFooter2()`, `ViewIds2` in place of `ViewIds`/`IdRes`). So I'll follow that.

The edits are only renames. The safe call on `playingInfo` stays, so a missing info object is still skipped. The view IDs stay in `ViewIds2`, and `findViews()` still depends on the root being inflated before it runs. The rest of the project still needs the matching sweep. A build is the main check. Beyond that, a test should confirm that `isVoiceSelected` becomes true on `onPrepared`, false on `onComplete`, and follows `nowPlaying` in the speech callback. It should also confirm that all five views resolve to non-null after `findViews()`.